On the credit card screen, when a request's response comes back without the expected success case, the progress dialog keeps spinning and nothing tells the user what happened. The app should dismiss the spinner and show the standard error toast, so users aren't left stuck on a dead screen.

In IPCreditCardActivity, two network callbacks check a condition on the response. Probably that check is whether the response succeeded. When it holds, the body is parsed inside a try/catch, and the catch prints the stack trace and shows the error_occured toast. When the check fails, the callback does nothing at all. That means closeProgressDialog is never called on that path and no message appears. Only this branch is missing; the parse-failure path already reports the error.

I'll give each of those if blocks an else that calls closeProgressDialog and then toastValidationMessage with R.string.error_occured and R.drawable.error. That matches the existing catch handling, so users see the same feedback either way. HomePage has the same gap in two callbacks and gets the same fix with its common_error string. A test should mock a failed response for both calls and check that the dialog is dismissed and the error toast is shown.